The risk inventory flow test checks that opening the activity list, and later the facility tab, sends page_num=1. It reads the most recent request to each path. The activity paginate answer reports two pages, so the list may already have asked for its next page before the check runs, and then the test fails. The test should check the first request to each path, so it passes reliably.

The test checks with backend.form(path). Judging by its use, that gives the form body of the latest request to the path. The activity paginate answer contains "totalPage":2. Once the first page shows, the list can load more, so a second request with page_num=2 may already be recorded when the assertion runs. The check then depends on timing. What the test means to pin down is that the first load asks for page 1. That is a statement about the first request, not the latest one.

I'll add a small private helper in the test, first(path). It calls backend.last(path), which probably waits until at least one request to the path has arrived. It then searches backend.requests for the first entry whose getPath() equals "/" + path and reads its body. I read the body through getBody().clone() so the recorded buffer is not consumed. I use this helper for both the activity and the facility paginate checks. I am not changing the backend's form() itself, because other tests may rely on it returning the latest request. Any cleanup of shared state between tests belongs in Robo.server(), not in this test.